The JSON readers for map data throw an exception type with the unclear name ParseException2 when parsing fails. Callers then have to catch an odd, numbered type. These readers should declare and throw the plain ParseException type, so failures are reported through one clearly named exception everywhere.

In SubMapGroup.parse, the method declares IOException and ParseException2. Inside the field loop, when counter++ reaches 1000, it throws ParseException2 with "Hit the iteration threshold, parsing failed." The same pattern appears in NetPosition, NetworkLink, NetworkGraphCore, GeoRef, MapInfo, RadioLink, the Micello transformation parsers, BuildingMapBuilder and RadioMap. So the numbered type is really a project-wide convention and not a quirk of this one file. Renaming only some readers would leave callers catching two types, so I switch every declaration and throw site together. That includes comments that name the type, such as the ones in MapInfo and MicelloTransformation.

The behaviour stays the same: the 1000-field cap and the message text are unchanged. I still need to check whether ParseException here is a project class or java.text.ParseException. The java.text version has no single-string constructor, so I must confirm the import resolves to a type that takes a message. Any callers that catch ParseException2 also need updating. A test should feed more than 1000 fields and expect ParseException with that exact message.